Several activity tests still read row text by casting `findViewById` to `TextView` inline, and they each repeat the same like-tap-and-wait sequence. This makes the test suite noisy and inconsistent. The wanted outcome is that these tests read and assert through the shared test-base helpers, so they stay short and uniform.

In this download-list test, the title and author of the first row are read with `((TextView) first.findViewById(...)).getText().toString()`. `AppTestCase` already has a `text` helper that does exactly this cast and read for a view and an id. So I can call `text(first, R.id.title)` and `text(first, R.id.author)` and drop the now-unused `TextView` import. The asserted strings, "归类口诀音频" and "2.00KB", stay the same. Behaviour doesn't change, only readability. `CommentsActivityTest` gets the same treatment.

While I'm in the base class, I'll pull the repeated like check from the Video, Question and Details tests into one base-class method that takes the Activity. It parses `R.id.likes`, clicks `R.id.like`, and waits until the count is one higher. In `PaymentActivityTest`, the sleep-then-`waitFor(() -> true)` pair becomes a call to `settle()`. That helper probably already exists in `AppTestCase`, but I still need to confirm it. The tests should keep asserting the same values. Compiling and running them is the check that nothing drifted.